Several test classes each carry their own private polling helper for waiting on background work, and the copies have drifted apart. Some idle the main looper and some don't, they poll at different intervals, and they handle interruption differently. Waiting in tests should behave the same everywhere, with one 10-second default timeout.

In PublisherStreamingTest, `await` polls a `BooleanSupplier`, calls `idle()` on the main looper, sleeps 10 ms, calls `fail("timed out")` past a deadline, and swallows interrupts by re-setting the flag. Other classes show different variants. RtmpPublisherVideoTest and TextureMovieEncoderTest never idle the looper. LetvPublisherTest and StatisticsReporterTest sleep 20 ms, and the latter declares `throws InterruptedException`. A fix to one copy does not reach the others. I'll move these into one shared `Waits.await` in the test sources and static-import it everywhere.

The shared version idles the main looper every iteration. It sleeps 10 ms, turns an interrupt into an `AssertionError` instead of continuing to spin, and decides timeout by re-checking the condition with `assertTrue("timed out", ...)`. That final check means a condition that becomes true right at the deadline still passes. In this file I drop the private overloads, the `fail` import and the `BooleanSupplier` import. The local `idle()` helper stays because other code still uses it. The two non-looper tests will now idle the main looper too, which should be harmless, but I should confirm it. The existing tests using await are the check that nothing regresses.